The profile-editing screen no longer builds against the current project. It still imports the confirmation dialog and the API exception from old package locations. It reads education, expectation and relationship-status fields on the user profile under names the model no longer has. It configures its photo list through a layout-manager call that isn't the real RecyclerView API. Other classes that drive this screen also need to read its views, profile and photo list, and to set its load state and selected index. The screen should compile and behave as before: same preselected options, same row texts, same horizontal photo strip.

Right now InformationActivity imports ConfirmDialog from app.core.dialog and ApiException from app.core.util. The neighbouring screens I'm fixing in the same pass all take these from app.dialog and app.util. InformActivity even swaps its WarningDialog for ConfirmDialog from app.dialog. So I'm pointing this file at the same places rather than keeping a second package tree alive. That has the least impact: nothing else in the file depends on where those classes live.

The profile rows are the bigger part. The click handler for layout_education, layout_expectation and layout_state reads profile.educationLevel, profile.expectationType and profile.relationStatus. It uses them to pick the preselected radio row. The refresh code reads the same three fields twice more: once in a null check that decides whether to apply the rounded selector background, and once in an ordinal switch that sets the row text. The user model now exposes these as education, expectation and state, so every reference has to follow. The other screen reads the expectation through getExpectation(). I could go through getters, but the rest of this file reads profile fields directly. Keeping direct access keeps the edit mechanical. The logic must not move. The null guards stay. The preselection still uses code.intValue() as a direct index into the string array, so code 0 still selects the first row. The switches still key on ordinal(). The education comment says cases 0 to 4 follow declaration order. I'm not reordering anything, so that mapping holds as long as the renamed enums keep their constant order, which I should confirm in the model.

The photo list's LinearLayoutManager is built VERTICAL and then a method named k is called with 0. That name is unclear and isn't part of the public LinearLayoutManager API. The intent is plainly to set orientation, and 0 is horizontal, which fits a photo strip. So I'll call setOrientation(0). InformActivity gets the same fix. Passing HORIZONTAL to the constructor would be tidier. Still, keeping the separate call preserves the existing behaviour exactly.

The accessors exist for collaborators that live outside the activity. These are probably the click callbacks and message handlers, which already use the static-helper style that InformActivity uses with getAdapter and getSelections. They need the layout and text view for each row (children, dating, dy, education, expectation, figure, industry, qq, signature, state, wx), plus the profile, the photos list, and setters for loadState and selectedIndex. I'm adding static methods that take the instance instead of widening field visibility. That matches the pattern those callers already expect. I'm also adding getUploadedCount, even though photoCount is public. The reason is that callers probably want a single consistent accessor style. The same goes for an imageView getter on PhotoViewHolder and an activity field on PhotoAdapter, so code holding only the adapter can reach its activity, like InformAdapter's owner field.

There are edge cases. The setters write straight into fields that the adapter reads. The comment says selectedIndex is at least 1 whenever loadState is 2, because position 0 is the head entry. The accessors don't enforce that, so callers must keep setting both consistently. photoCount excludes the head entry, and the getter returns it unchanged.

What still needs a look: every other reference to the old UserProfile field names across the project, the remaining users of app.core packages, and the callers of these new accessors. A test should pin down a few things. With each enum set, the preselected radio index should equal its code, and the row text should match its ordinal. A null field should leave the row in its default state. The photo recycler's layout manager should report horizontal orientation. Each accessor should return the very instance stored in the activity, and the two setters should be visible to the adapter afterwards.